The image-loading helper in the library calls Glide through names that say nothing: classes g_2 and d_2, and methods a, b and d. It is hard to read and maintain, and it probably no longer builds against the Glide library the project uses, which blocks the library build. The three helpers (from a URL with Drawables, from a URL with resource ids, and from a local file) should use Glide's ordinary public API. Their behaviour must stay the same: rounded corners, placeholder, error image, callback and no fade animation.

Each of the three static helpers does the same thing. It takes the given context, or BaseApplication.getContext() when that context is null, and starts a Glide request for a URL or a File. If radius is non-zero it applies a RoundedCornersTransformation. It sets a placeholder and an error image only when they are supplied (non-null Drawables in one helper, non-zero resource ids in the other two). It attaches the LoadCallback when there is one, turns off animation and loads into the ImageView. The trouble is that all of this is written as g_2.b(...).a(url), de.a(...), de.b(...), de.d().a(imageView). Those calls do not match Glide's published API, so the helper is probably broken against the real dependency, and nobody can tell what an overloaded a means without looking it up.

I read each call from its position and argument type. g_2.b(context) is Glide.with. The a that follows it, on a String or File, is load, and the result is a DrawableTypeRequest. a with an array of bitmap transformations is transform, taking a BitmapTransformation array. a with a Drawable or an int is placeholder, and b with the same argument types is error. a with the LoadCallback is listener. d() just before the final a(imageView) is probably dontAnimate, followed by into. I keep the sequential ifs, the guard conditions and the null-context fallback exactly as they are. I also keep the existing structure: the two URL helpers swallow exceptions, and loadFromFile has no try block. The job is to fix the names, not to change behaviour.

I could wrap Glide in a new abstraction, or move to a newer Glide with RequestOptions. Both would change more than this task asks. Other files in the project move to the same plain names at the same time: GlideImageLoader uses Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and the RxJava and greenDAO code is renamed the same way. Mapping onto the same Glide version keeps the whole project consistent.

Some things still need a look. RoundedCornersTransformation has to actually extend BitmapTransformation for the array to compile. LoadCallback has to fit what listener() accepts on this request type. DrawableTypeRequest is used as a raw type here, as it was before, so I expect unchecked warnings but not errors. I also need to confirm that d() really is dontAnimate and not something like centerCrop. I will check that against the request class before relying on it.

A test should check, for each helper, four things. A zero radius adds no transformation. A zero or null placeholder or error leaves Glide's default unchanged. A null listener is never attached. The request always ends without animation, into the given ImageView. It should also check that a null context falls back to the application context for Glide.with.